The common base of all runtime values has no way to ask a value for its date, time, duration, currency or raw-byte form, whether it is a binary memo, or to test its type without a cast, and there is no shared Null value. Newer API and helper code needs this uniformly across every value type.

Today WDObjet gives callers only generic accessors such as getString and getLong, so anything wanting a date string, a time, a duration in milliseconds, a BigDecimal amount or a byte array has to cast to a concrete subclass or convert by hand. I am adding these as plain base methods that fall back on what every value already has. getDate and getHeure return getString, getDuree returns getLong, getMonetaire and getDonneeBinaire go through CoreUtils, and isMemoBinaire returns false. Subclasses that know better can override them, which beats scattering instanceof chains across callers. I still need to check that CoreUtils.toBytes and toBigDecimal exist, which charset toBytes uses, and how toBigDecimal handles a non-numeric string.

checkType uses Class.isInstance and cast and returns null on a mismatch, so a WDEntier checked against the new IntegerValue base succeeds. NULL is a shared WDVoid built from an empty string. A test should pin that checkType returns the same object for a matching class and null otherwise, that the defaults return the string or long form, and that isMemoBinaire is false by default.